Network availability checks are scattered across several helpers in different packages, with different names and call signatures. The registration screen and other screens should all check connectivity through one shared utility, so offline behaviour is consistent and there is a single place to maintain that logic.

RegisterActivity checks connectivity in two places, both through NetworkUtils.isNetworkAvailable(this). The first is the SMS-code button, which shows a toast with an icon and returns. The second is the register button, which shows a plain toast, records the "Register_register_Fail"/"FailedNetwork" event and returns. Other screens use similar but different helpers: isConnected in RefundActivity, checkNetwork and a two-argument isNetworkAvailable in SellLessonActivity, and a NetworkUtils in a different package in ResetPasswordActivity. I want every caller on the single com.galtabex.classroom.common.NetworkUtil.

For this file I only swap the import and both call sites to NetworkUtil.isNetworkAvailable(this). Call it directly from Kotlin; the Java callers go through NetworkUtil.INSTANCE, which suggests it is a Kotlin object. Nothing else in the file changes: validation order, toasts and the tracking event stay as they are.

The other screens move in step. Whether the new helper behaves exactly like the old NetworkUtils on edge cases, such as a connected network with no internet, still needs a look. A test should confirm that when offline the SMS path only toasts, and the register path toasts and tracks the failure event.